Comments throughout the codebase still carry bare tracking markers such as "(h56)", "h28:" and "(h57)" in front of their real explanation. The markers mean nothing to anyone reading the code and make the comments harder to scan. Strip these markers everywhere so that each comment simply states what it explains. Behaviour and wording should otherwise stay exactly as they are.

In TrackLoader, the class-level comment, the comment above the captured library, items and index fields, and the KDoc on the secondary constructor and on invoke all begin with "(h56)". The same pattern turns up elsewhere with other numbers and spellings. There is "h28:" and "(h28)" on PlaylistCoroutine, "h4:" on SaveArtworkJob, "(h44)" in InvalidationScheduler's Javadoc, "JUDGEMENT (h58):" above trimCache, and inline "(h66)" and "(h1)" notes, including one inside a block comment in a call argument. The markers are tags with no meaning for a reader. The text after them is the useful part, so I drop only the marker and keep every remaining word.

The edit touches comments only, so nothing a test can observe changes. The only thing to check is that the code still compiles. I need to be careful with spacing around removed prefixes. I also need to keep qualifiers like "JUDGEMENT" and "JOIN", which carry meaning and should stay as their own words. I'll finish with a search for the remaining h-number patterns across the other files. I won't rewrite the explanations themselves, because that would widen a purely cosmetic change.